The integration tests each open their own connection to the local PostgreSQL. They hard-code the user "postgres", and some also ignore TRINITY_DB_PASSWORD. So the suite can't run against a database with a different user or password. Every test should honour the same TRINITY_DB, TRINITY_DB_USER and TRINITY_DB_PASSWORD settings.

In this dependency test, job() builds its own JDBC URL from TRINITY_DB and connects as "postgres" with TRINITY_DB_PASSWORD. Other tests build the same connection in slightly different ways. TaskResourceTest has a private db() helper. GatewayTest, PluginResourceTest and IgniteWebServiceTest pass the literal "postgres" as the password. DisHome writes TRINITY_DB_USER into the properties it generates, but the tests' own connections never read it. getOrDefault also returns an empty string when the variable is set but blank, which breaks the URL or the login.

I'm adding one shared TestDatabase with connect(). It reads the name, user and password through an env helper that falls back to the default when a variable is unset or empty. It is better than a per-class db() like TaskResourceTest's, because that would keep the copies drifting apart. Here job() just calls TestDatabase.connect(), and the DriverManager import goes. The other tests and DisHome move to the same class. DisHome's properties rewrite probably also needs to use its constants. The check is that the suite passes both with no variables set and with a non-default user and password.